The scratch view keeps its traced touch points in a raw, untyped list. Every read has to cast each element back to a point, and the compiler reports unchecked and raw-type warnings for the field and for each new list. The brush setup also wraps plain numbers in needless float casts, and the mask path in the drawing code has a misleading name. Please tidy this so the list is typed as holding points, the casts go away and the names say what things are. Drawing and touch behaviour must stay exactly the same; this is for readability and a cleaner build.

Right now `points` is declared as a bare `List` and filled with a fresh `new ArrayList()` in each constructor and in `setup()`. Every consumer casts on the way out. The mask-building loop does `((Point) points.get(i))` twice per call, once for `.x` and once for `.y`. The trace-drawing loop casts into `pCurrent`, `pNext` and `lastPoint`. Each of those casts is only a runtime check standing in for a type the compiler could enforce. The raw declarations are also what produce the unchecked and raw-type warnings.

The fix is to declare the field as `List<Point>` and create it with the diamond form `new ArrayList<>()` in all three places it is reassigned. Once the element type is known, all the `(Point)` casts in both loops can go, and the inner loop bodies read as plain `points.get(i).x`. I considered keeping the raw list and just suppressing the warnings. That would leave the casts in place and hide a real mismatch if something other than a point ever ended up in the list, so typing the field is the better choice.

While I'm in the mask code, the local `particlePath` is a confusing name. The comment above it calls it a mask shaped like the traced outline, and it is what gets filled before the SRC_IN xfermode keeps only the pixels inside it. I'll rename it to `maskPath` so the name matches that comment. The rename stays inside that method, so its `moveTo`/`lineTo` calls and the `drawPath` call are the only places that change.

The `(float) 0` phase passed to `DashPathEffect` and the `(float) 5` passed to `setStrokeWidth` are redundant. An int literal widens to float implicitly, so the value is identical. The `setup()` method already calls `setStrokeWidth(2)` without a cast, so dropping these makes the constructor and `setup()` consistent. The dash array `{ 10, 20 }`, the STROKE style, the white colour and the anti-alias flag all stay as they are.

Edge cases mostly concern who else touches `points`. It is public and static, so code elsewhere may add to it or read from it. I still need to check those sites: anything adding a non-`Point` would now fail to compile, and anything reading it with its own cast keeps working but could drop that cast. The touch handler that appends points probably already creates `Point` objects, which is what these casts assumed. The static sharing, where every constructor and `setup()` replaces the list, is untouched here. The loop logic is also untouched, including the step-by-two quad loop with its odd-point `lineTo` fallback and the `first == true` check.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. Feeding a known sequence of points, including an odd count so the `lineTo` branch runs, should produce the same traced path and the same masked bitmap as before. The build should compile without the raw-type warnings for this class. A quick check of the stroke width and dash effect on the paint after construction would confirm the literal changes left those values the same.